The codebase is moving off the in-house ValueSubject onto RxJava's BehaviorSubject, and other classes are already switching their fields over. SwitchingSubscriber2 still casts its target to ValueSubject in the integer branch. Once targets become BehaviorSubject, that cast will fail at runtime. It needs to match.

SwitchingSubscriber2 is a Receiver that picks a behaviour by `kind`. In case 0 it casts the incoming value to Integer, casts `this.target` to ValueSubject and calls onNext. The owners of these subjects are moving to BehaviorSubject: LayoutDirectionListener, ReelPlayerController3, PlaybackController3, ScreenMatcher and others now hold BehaviorSubject fields built with create() or createDefault(). Whatever gets passed in as the target for kind 0 is probably one of those fields. If so, the old ValueSubject cast would throw a ClassCastException.

The fix is to import io.reactivex.subjects.BehaviorSubject and cast to it in case 0. onNext is the same call on both types, so nothing else in that branch changes. The Integer cast and the early return stay as they are. I could cast to a broader Rx Subject type instead. I'm choosing BehaviorSubject to match ItemListHandler, which also casts a ForwardingConsumer's target straight to BehaviorSubject. The other cases I still need to check. Their casts may target types that are being migrated too. I also need to find the place that builds this subscriber with kind 0 and confirm it passes a BehaviorSubject. A test should construct kind 0 with a BehaviorSubject target, feed in an Integer, and assert that the subject's latest value equals it.